The lock code reaches lock properties and lock data through several overlapping interfaces, each with its own callback shape and method names. In AppLockManager these are the loader singleton, its nested Callback and onLoaded. Every caller must learn a different API. AppLockManager should fetch and query lock properties through the same data-source abstraction and callback the presenters now use, so there is one consistent path.

Today AppLockManager goes to LockPropertiesLoader.getInstance() in three places. registerCallback calls load on it, in each of its two branches, with a LockPropertiesLoader.Callback. The presence check calls getCached. initProperties passes an anonymous callback whose onLoaded stores the properties. Meanwhile the presenters and LockStateProvider are moving to LockDataSource with a generic Callback<T> that exposes onResult and onComplete. LockStateProvider keeps the cache in a now-public cachedProperties. I want the manager on that same contract. I'll get the loader from ServiceLocator.getLockPropertiesLoader() rather than keeping a separate singleton accessor. I'll call readLockProperties for loading and getCachedProperties for the presence check. I'm inferring that this accessor returns the LockStateProvider-style object, and that still needs a look.

The registerCallback signature changes to take LockDataSource.Callback<LockProperties>, and the anonymous callback in initProperties implements onResult instead of onLoaded. Any other caller of registerCallback has to change in step. The odd flagA/flagB parity branches and the null superHashCode call stay as they are; I'm only swapping the loader calls inside both branches. A test should check three things. First, initProperties ends up storing the properties that readLockProperties delivers. Second, the presence check follows whether getCachedProperties is null. Third, when a fetch yields null, the next call fetches again.